The loading indicator helper PlayerLoading is used all over the player activities, but its entry points carry meaningless single-letter names: PlayerLoading.a(activity, flag) toggles the indicator, and PlayerLoading.a.b/.c/.d show different error messages. Nobody reading Kinokong, Vibix, LumexAds or the callbacks can tell which error is shown or what the boolean does without opening the helper. The helper's calls should read plainly, toggling the indicator and naming the playlist, data and connection errors, with behaviour left unchanged.

Kinokong calls PlayerLoading.a(this, true) before each request, in loadPlayerPage and loadPlaylist. Each callback then calls PlayerLoading.a(Kinokong.this, false) on the UI thread, on success and on failure alike. The nested class PlayerLoading.a has methods b, c and d. Judging by the call sites, b goes with failed playlist or lumex lookups, c with parse and missing-field failures, and d with network failures before finish(). So the two-argument static method is plainly the show/hide toggle. I still want to read the bodies of b, c and d in the helper before I fix their meaning.

I'll rename the toggle to show(context, visible). I'll turn the nested error holder into Errors, with playlist, data and connection in place of b, c and d. One option is to add aliases and keep the old names, but that leaves two spellings of the same thing. Since every caller is in this project, a straight rename is cleaner. The pass also touches RegexHelpers.a, renaming it to firstGroup, because the same unclear naming problem sits in the same callbacks.

Every call site has to move together: Kinokong, Vibix, LumexAds, Persons, and callback and runnable classes such as ErrorRunnable, FailureRunnable, FinishRunnable, SearchCallback, SeasonsCallback, SeasonsParseTask and EmbedCallback. Comments that mention PlayerLoading.a.b or a.c need the new names too. Argument order and the true/false values stay exactly as they are. In Kinokong, hiding the loader before the try block still means it is hidden even when parsing fails. A build that compiles with no leftover references is the main check. It would be worth a quick test that show(ctx, true) and then show(ctx, false) leaves no loader visible, and that each Errors method still shows the same message it did before.